This class in the proequipmentcorprent rent-order code imports CommonUtils from its own module's utils package. We want it to use the shared CommonUtils from the proequipmentcorppur module instead, so that the utility logic lives in one place and is not duplicated across modules.

The class currently imports com.lorlalio.business.proequipmentcorprent.utils.CommonUtils, a module-local copy, while the other imports come from the rent order VO package and the foundation file and message APIs. The goal is to consolidate on the CommonUtils in the proequipmentcorppur utils package. The call sites should compile unchanged if the two classes expose the same static methods with the same signatures, so pointing the import at com.lorlalio.business.proequipmentcorppur.utils.CommonUtils should be enough here. I still need to check that every method this class calls on CommonUtils exists in the purchase-module version and behaves the same.

Other files in the module probably import the rent-local copy too, so they need the same switch. The build dependency on the proequipmentcorppur module also needs a look to confirm it is available. After that, the local copy can probably be removed. A test should exercise the paths in this class that call CommonUtils and confirm the output is the same as before.